The falling-fruit maths game works, but the code that moves the basket and the fruit uses names that describe the wrong things. The basket's horizontal position is read and written through "width" accessors, and its real width through "height". The fruit's x, y, fall speed and printed number hide behind "index", "position", "step" and "mark", and the basket is still called a paddle. Because of this, correct code such as the column layout reads like a bug. Please rename all of this so the names match their meaning, with no change to gameplay.

Today the basket is a `Size` built as `new Size(0, position, spriteWidth, spriteHeight)`. The constructor keeps its second argument in a field called `width` and its third in one called `height`, and drops the fourth. So `paddle.getWidth()` is really the basket's horizontal centre. `moveBasket` slides that value 8 at a time with `setWidth`, and the paint code passes it as the x for the basket sprites. `paddle.getHeight()` is really the sprite's width, and the column setup adds half of it to each `columnX` entry. `MenuCursor` has the same problem. `index` is the fruit's x, `start` and `position` are its starting and current y, `step` is how far `advance()` moves it per frame, and `mark` is the number painted on it, with 1000 meaning the bomb. The static `paddleIndex` is the column the basket is heading for.

Nothing here is broken. The trouble is that every reader has to decode it. The comment at the top of `Collision` exists only to explain that "x = getIndex(), width = getHeight()". A line like `columnX[i] = i * columnWidth + (paddle.getHeight() >> 1)` looks as if a vertical size is added to a horizontal spacing, and someone could easily "fix" it into a real bug. I want the names to say x, y, width, speed and value, and the basket to be called a basket.

I am choosing a plain rename over a new basket type or a wrapper. The `Size` and `MenuCursor` objects are used only as these two roles, so giving their fields and accessors honest names is the smallest change that removes the confusion. I will leave the constructor signatures' arity alone. `Size` keeps its unused first parameter, and `MenuCursor` keeps its four ignored constructor ints, so every `new MenuCursor(0, 0, 0, 0)` and the single `new Size(...)` stay as they are. In `Size`, the second argument becomes `x`, the third `width`, and the fourth stays discarded, which keeps the stored values identical. The old `height` field goes away, because the basket's real height is always read from the sprite anyway. `setWidth` becomes `setX` and still returns the new value. `advance()` keeps its name and its behaviour of adding the speed and returning the new y.

The places that need care are where the accessor pairs swap meaning, not just name. `paddle.getHeight()` in both column-layout loops becomes `basket.getWidth()`, and `paddle.getWidth()` in `moveBasket`, the three sprite paints and the collision test becomes `basket.getX()`. If I get one of these backwards, the basket either lands off its column or catches nothing. The numbers must come out the same as before: the columns start half a sprite width in, and a catch needs the horizontal distance to be under half the sprite width. The 1000 bomb sentinel and the `labelNumber` nudge in `spawnFruit` stay as they are.

Beyond this class, `Collision.intersects` and `isBelow` must move to the new accessors, and its doc comment gets simpler. The game test reaches the basket by reflection using the field name string "paddle". That does not fail at compile time, so it has to change to "basket" by hand, or the test will get null. Its calls to `getIndex`, `getMark` and `getWidth` on the basket need the new names too. Any other caller of the old `MenuCursor` or `Size` methods probably still needs a look, but the compiler will flag those.

For tests, the existing catch tests are the right guard. They park every fruit off-screen, drop one at the basket's x near the bottom, run one update, and check the outcome: a right or wrong answer, or the bonus life (lives equal to 5 and tutorialStep advancing to 6). If those still pass after the rename, they show that x still lines up with the basket and the collision width still works. It would also be worth asserting that the first `columnX` equals half the basket sprite's width, so the layout maths is pinned down directly.